Swing's Enter key has no mapping in the native key code table: asking for the virtual key code of VK_ENTER returns null, so every caller has to special-case Enter itself. Enter should map to the native return key code like every other key, so the lookup is complete and callers need no separate Enter handling.

The table in NativeKeyCodes covers backspace, tab, clear, pause, caps lock, escape, the navigation keys, and F13 upward through a loop. VK_ENTER is deliberately left out. The doc comment on toVirtualKeyCode even says Enter is unmapped and that the caller maps it. That splits one concern across two places for no clear gain. The simplest fix is to add the pair VK_ENTER to KEY_CODE_RETURN in the existing put call. Adding a special branch inside toVirtualKeyCode would just move the special case rather than remove it. Enter also exists on the numpad, so it is worth checking whether rightKeyCodes or the location handling should treat the numpad location differently. By default the standard mapping applies. The doc comment loses its sentence about Enter.

Callers that currently map Enter themselves probably become redundant and need a look. Left as they are, they may shadow the table or stay as dead code. In the test, the case asserting that Enter is null becomes an assertion that VK_ENTER at KEY_LOCATION_STANDARD gives KEY_CODE_RETURN. The test keeps checking that an unknown key such as VK_KANA still returns null.